The video play screen can break when a server response is unusable. If the video details fail to parse, the page stays blank with no way to retry. If a later reload returns no video, the record already on screen is thrown away, and later code then trips over a missing video. An ad of the wrong type can also replace the one in use. After a failed "load more" on the comments, the footer spinner sometimes never stops. Posting a comment can also crash when no video is loaded. Bad responses should leave the screen usable and able to retry.

Several response handlers in VideoPlayActivity write straight into shared state before checking that the data is any good. In the initial detail load, a parsed response with no video ends in initView(title, 2), which gives the tappable retry view. A JSONException, though, only prints the stack trace, so a malformed body leaves the screen blank with nothing to tap. I want the catch block to show the same retry view, but only while mVideo is still null. If a video is already showing, a bad reply should not wipe it out.

The two reload paths have the same weakness in another form. Both assign mVideo = Video.createFromJSON(...) directly, and that can return null. The later handler saves the old uri first and then checks for null afterwards, but by then the field is already null. Any later use of mVideo, such as the comment code or the player, then works from nothing. I'll parse into a local Video and copy it into mVideo only when it is non-null. In the first reload path, a null result simply returns before the screen is rebuilt. The ad setup has the same shape. It sets ad = list1.get(0) before testing type == 4, so an entry of another type still replaces the current ad. I'll set ad only inside the type check.

The comment-posted callback shows a toast, refreshes the list, and then reports a statistics event that reads mVideo.gameCode, mVideo.name and mVideo.id with no null check. Instead of adding a guard, I'll drop that report, so the callback only tells the user and refreshes. I still need to check whether the leave-comment event is recorded anywhere else, so analytics don't quietly lose it.

The comment load-more failure handler decides between stopRefresh and stopLoadMore from mCurPage <= 1. mCurPage still holds the last page that loaded. So when the first follow-up load fails with mCurPage at 1, the handler calls stopRefresh and the load-more footer keeps spinning. As I read it, this listener serves only load-more requests, so it should always call stopLoadMore. I'll confirm that no refresh path shares this listener. If one does, the refresh spinner would now be left running instead.

Tests should cover these cases. A malformed detail response with no video should show the type-2 empty view. The same error with a video already loaded should leave the screen alone. A reload whose "result" object is missing should keep the old mVideo and its uri. An ad list whose first entry isn't type 4 should leave ad untouched. Posting a comment with mVideo null should not crash. A page-2 load failure should end the load-more state.